When reading an APK's manifest, the ZIP stream and the underlying file stream are closed only if the scan of entries finishes normally. If reading the archive throws partway through, for example because of a truncated or corrupt APK, both streams stay open and the file handle leaks until garbage collection. The streams should always be released after an attempt to read, whether it succeeds or fails. This matters most when many APKs are scanned in one process.

Right now ManifestReader opens a FileInputStream on the APK and wraps it in a buffered ZipInputStream. It walks the entries with getNextEntry, and when it finds an entry named AndroidManifest.xml (compared case-insensitively) that is not a directory, it copies that entry into a ByteArrayOutputStream and stops. Only after the loop does it call close on zipInputStream and fileInputStream. Both getNextEntry and read can throw an IOException on a damaged archive. When that happens the close calls never run, and the descriptor leaks.

I plan to wrap the whole entry loop in a try and move both close calls into a finally block, so they run on every path: manifest found, no manifest (getNextEntry returns null), or an exception. The exception still propagates unchanged. I'm keeping the explicit fileInputStream.close() after zipInputStream.close(). Closing the zip stream probably already closes the inner stream through the buffered wrapper, but a second close on a FileInputStream is harmless. A try-with-resources would be tidier, but the code builds the streams in separate statements. A plain try/finally keeps the change small and leaves the existing flow and the decode step after it exactly as they are.

The null case stays the same: if no manifest entry exists, byteArrayOutputStream stays null and null goes to BinaryXmlDecoder.decode. One edge case remains. If FileInputStream itself throws, nothing has been opened that the finally would need to close, but if the ZipInputStream constructor throws, the FileInputStream is already open and the finally, which starts after both statements, does not close it.

A test should feed a truncated or otherwise corrupt ZIP file, confirm the IOException still surfaces, and check that the file is no longer held open afterwards, for example by deleting it on a platform that locks open files. It should also confirm that normal decoding of a valid APK still works.